The Robolectric app driver can only start an activity, follow the next one the app launches and read texts. That is not enough to run the start and login journeys from the launcher. Covered activities are never stopped. Finished ones stay "current". Plain dialogs such as the update and no-internet dialogs cannot be read or clicked. There is no way to click, type or find a view by id. Process-wide flags also leak between tests. I want the driver to behave like a real activity stack and to offer those interactions, so these journeys can be tested end to end.

Today `AppDriver` keeps a single `current` activity. `start` builds it with `setup()`, and `followStartedActivity` replaces `current` with a freshly set-up activity whenever the app starts one. The old activity is never paused, stopped or destroyed. Nothing notices when an activity finishes, so after a `finish()` the driver still points at a dead screen. `settle` idles the main looper in 100 ms steps and returns `current!!`. That means a journey that ends with the app closed cannot be expressed at all. `texts` looks only at the decor view and at the windows of `DialogFragment`s, so a plain `Dialog` shown by a helper stays invisible to it.

The journeys I want to cover are the forced-update dialog, the no-internet retry, onboarding into AuthActivity as a guest, log in and log out, language and dark mode. They need more than that. I am also making SplashActivity call `finish()` after starting AuthActivity, so that backing out does not route back in. The driver has to see that finish and drop the splash rather than keep showing it. So I will replace the single reference with a list of `ActivityController`s, top last. `current` becomes a getter over that list. Launching a new activity pauses and stops the one beneath, unless that one is already finishing. Each settle step then removes finishing controllers: it pauses the top if the top is the one going away, then stops and destroys. If the top was removed, the activity underneath is restarted and resumed, as Android would bring it forward. `start` destroys whatever is left from before and clears the list, so each test begins clean. `settle` now returns `Activity?` because the stack can legitimately empty out. I add `describeOrNull` for failure messages in that case.

For dialogs I would rather not depend on how each screen builds them. `ShadowDialog.getShownDialogs()` gives every dialog. I keep the ones still showing whose context unwraps, through `ContextWrapper.baseContext`, to the activity in question. Their decor views, together with the activity's own, form the roots. `texts` walks all roots, which also keeps the `DialogFragment` case covered without special handling. `find` searches roots newest first, so a dialog's button wins over a view with the same id underneath. It only accepts views that are `isShown`. On failure it reports the resource entry name plus `describe`, which should make broken tests readable.

On top of `find` I add `click`, `clickText` and `type`, each settling afterwards where it makes sense. `type` has to cope with the input fields probably being custom views that wrap an EditText, so if the id does not name an EditText it walks into the view to find one. A couple of `println` lines trace activities starting and finishing, to make the flow visible in test output.

Static state is the other trap. `UserSession.guestAccess`, `isErrorDialog`, `internetDialog` and the click debounce timestamp `mLastClickTime` live for the whole JVM. Robolectric does not reset them between tests, so a guest flag or an "already showing" dialog flag from one test would change routing in the next. A stale debounce time could also swallow clicks. `resetAppState` sets them back to their fresh-process values. `mLastClickTime` has to be reached by reflection on `ExFunsKt`, since it does not appear to be reachable directly.

The tests should pin down several things. A required update leaves SplashActivity showing the update message. Without a network the "Retry" text appears. Splash routes to OnBoardingActivity, and continuing as guest lands on AuthActivity. Logging in with a user registered straight at the test backend reaches the main screen. Backing out of AuthActivity leaves no current activity instead of returning to the splash.